The cupcake game's round logic reads the plate cards as one card type, but the activity fills and reads the same lists as a different type. The activity's own setup already reads `plateChoices` entries as `LabelBounds`, using `left` for the first plate images. This mismatch risks a compile error or a cast failure as soon as a round draws its options. I want every round of the cupcake game to read the plate and option cards the same way the activity stores them, so that rounds load their images and tags without crashing.

Right now `CupCakeGameStep.run` casts entries of `activity.plateOptions` and `activity.plateChoices` to `ColorCard` wherever it needs a card's fields. In the plate-matching branch it tags `plateWhole` with the `text` of the first entry of `plateOptions`. It clears the second and third image rows, shuffles `plateChoices`, then sets the four option images from each card's `top` and tags the four option layouts with each card's `text`. The `default` branch does the same shuffle and tagging, but it fills two image slots per option, from `right` and `bottom`, before it resets `delayMs` and calls `scheduleOptionReveals`.

The activity no longer treats these lists as `ColorCard`. Its initial setup reads `plateChoices.get(...).left` directly, and `LabelBounds` is the type it imports for that. The objects in these lists are therefore `LabelBounds`, or the code is heading that way. Casting them to `ColorCard` in the step runnable either fails to compile against the activity's declarations or throws a `ClassCastException` the first time a round reaches those reads. Either way the game cannot progress past the point where options are drawn.

The fix is to cast to `LabelBounds` at every one of these reads, keeping the same field names: `text`, `top`, `right`, `bottom`. I could instead try to keep `ColorCard` and convert entries on the way in. That would leave two card types describing the same plate data, and it would still disagree with the activity's setup code, which reads `left` off `LabelBounds`. Making the runnable agree with the activity is the smaller, more coherent move. I am not touching the order of operations. The shuffle still has to come before the reads, or every round would place the same card in the same slot, as the existing comment says. The `default` branch still depends on `plateChoices` holding at least four cards, so indices 0 to 3 stay valid.

I need to confirm that `LabelBounds` really exposes `text`, `top`, `right` and `bottom` with the types these calls expect. That means resource ids for `setImageResource` and something taggable for `text`. The activity reading `left` as an image resource suggests the sides are drawable ids, but I should check the class rather than assume. I also need to check that whatever fills `plateOptions` and `plateChoices` actually stores `LabelBounds` instances. The lists may be raw `ArrayList`s, so a stray `ColorCard` added elsewhere would still fail at runtime. The activity is also retyping `spareList` and `extraList` as `ArrayList<CupcakeCard>`. That is separate from these plate lists, but any code in the runnable's number-round branches that reads those two lists probably needs its casts checked as well.

Other branches of this `switch` that I am not editing may still cast to `ColorCard`. I should search the runnable and the click and drag listeners, including `MathMoleClickListener`, for remaining `ColorCard` casts on these lists. Any such cast would fail the same way. If `ColorCard` ends up unused, it can be considered for removal later, but I will not assume that now.

A test should pin down three things. First, after a plate round runs, `plateWhole`'s tag equals the `text` of `plateOptions.get(0)`. Second, exactly one of the four option layouts carries that same tag. Third, each option image gets the `top` resource of the corresponding shuffled card. For the `default` branch, each option should show that card's `right` and `bottom` resources, with no exception thrown when the lists contain `LabelBounds`.